Across the survey activities, every findViewById call is wrapped in an explicit cast to Button, EditText, TextView, FloatingActionButton and the like. The project no longer needs these casts. They clutter the setup code and draw redundant-cast warnings. The screens, including village_level_info_5, should bind their views without them and behave exactly as they do now.

In village_level_info_5's onCreate, update, the four EditTexts (fp, sp, tp, fourthp), next, lock and unlock are each bound with a cast in front of findViewById. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I'm dropping the casts rather than suppressing the lint warning, because the assignment already carries the type information. Nothing else changes: visibility setup, the lock/unlock swap and the listeners stay as they are.

This relies on the fields staying typed as Button, EditText and FloatingActionButton. If any field were declared as View, inference would quietly give a weaker type, so the declarations probably need a quick check. The same cleanup applies to the other activities, which use the same pattern. A build that compiles cleanly, plus a smoke run through each screen's lock/unlock flow, should confirm that behaviour is unchanged.